If a save or savehspm on this edit form fails validation and the user then closes it, the parent list is still told about the type as if the save worked. Closing after a failed save should not report anything to the parent list.

Today beforeItemClick puts "ok" into the page cache as soon as save or savehspm is clicked. As the comment says, the flag marks a click, not a successful save. beforeClosed reads it to decide whether to report the type to the parent list. In afterDoOperation, the branch that closes the view and sends the form action to the parent probably runs only when the operation succeeds. Nothing else touches the flag, so after a failed save it stays set, and a later close reports a save that never happened.

I could move the put into the success path of afterDoOperation. But the flag is written before the operation runs, and other code may rely on that, which still needs a look. So the smaller fix is to add an else branch to that outer check and remove "ok" when the operation key is save or savehspm. That branch probably fires when the outcome is not success. A retry sets the flag again, and I will update the comment to match.

Tests should cover three cases. A failed save followed by close should not notify the parent. A successful save should close and notify it as before. A failure followed by a successful retry should still notify.